The back button on the app settings screen misbehaves. Pressing back closes the screen at once, and the interstitial ad or the normal close logic then runs against a screen that is already finishing. If the interstitial fails to show, the screen does not close as it should. A static reference to the settings screen also outlives the screen and keeps a destroyed screen alive. Back should close the screen exactly once, after the ad or straight away, and a destroyed screen should no longer be held.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. After that, if the user is not on the pro version and the app was installed from the Play Store, ShowInterstitialAd runs. Otherwise the close path probably runs. So the ad is shown over an activity that is already finishing, and the screen gets closed twice. In DisplayFullScreenAd, onAdFailedToShowFullScreenContent is empty, so a failed show leaves closing to the early super call alone. Separately, app_setting_activity is static, is set in SetContentView, and is never cleared, so it pins a destroyed activity.

I'll stop calling super in onBackPressed and let the ad dismissal or PreviousScreen do the finishing. That only works if every branch ends in a close. So the failed-show callback has to call PreviousScreen as well, the same way dismissal does. Otherwise a failed ad would leave the user stuck on the screen. I'm not dropping the static field, because other code probably reads it. Instead, onDestroy clears it, and only when it still points to this instance. That matters if a newer settings screen has already set the field before the older one is destroyed, because a plain null would wipe out the live reference. DestroyNativeAd still runs right after super.onDestroy in onDestroy, as it does now. EditorToolsActivity has the same early super call and an empty failure callback, so it needs the same treatment. The comments on the field and the ad callback also need to say what the code now does.

Tests should pin down four things. A back press on pro closes the screen exactly once. With the ad shown, the screen closes only on dismissal. A failed show closes the screen. Destroying an older instance leaves the static pointing at the newer one.